The esports player infographic screen is out of step with the rest of the app. As far as I can tell it no longer builds against the current shared helpers: the FAB controller, image sharing, toolbar and menu binding, the view model's result holder and refresh call, profile image loading and the splash source. Beyond that, opening the screen never asks for the player's data, so the infographic waits until the user taps refresh. It should build, start loading the player as soon as it opens, and use the esports-specific win-rate text.

Right now the fragment has two failings. It calls helpers under names and shapes the rest of the project probably no longer offers. And it only ever calls `viewModel.fetchPlayerInfo` from the refresh menu item. `generateInfographic` returns early until both `playerInfographicData` and `infographicConfig` hold something, and the library load callback calls it. So with nothing fetched on open, the screen sits on "loading stats" until the user forces a reload. Since the view model seems to build the default configuration only after the player data arrives, a missing fetch probably leaves both inputs empty.

The behavioural fix is one call in view setup: `viewModel.fetchPlayerInfo(args.playerId, false)`, placed next to `libraryManager.loadAllIfNeeded`, so the data load and the library load both start there. A plain load rather than a forced one fits opening or reopening the view. The refresh item keeps forcing a reload, but through the parameter's current name, `refresh = true`, instead of `forceReload`. One case needs a look. After a configuration change the view is recreated and the non-forced fetch runs again. I'm relying on the view model to skip or cheaply repeat the work when data is already loaded, and I should check `fetchPlayerInfo` does that and doesn't post a fresh loading state that blanks the screen.

The rest is alignment with helpers the project probably now defines. `playerInfographicData` is no longer a plain LiveData read via `.value`. It is a result holder, which is why the view model posts with `postSuccess`, so the fragment reads `.data`. The configuration dialog reads `playerImages.data` the same way. `infographicConfig` is still read via `.value`. The splash source exposes `getSource()` instead of a `source` property. Profile images go through `InfographicUtils.fetchProcessedProfileImage`, which returns the bitmap whose aspect ratio decides whether the guideline moves to half the header. Sharing uses `ImageUtils.shareImage`.

The FAB and toolbar wiring changes shape too. `MainActivity` offers `fabController` as a property. In `onDestroyView` I want `clearIfOwnerMatches(this)` rather than a bare unbind. Then a fragment whose view is torn down after another screen has taken over the FAB won't clear that screen's button, since the FAB is re-bound on each regeneration. Toolbar setup becomes `bindView` on the zoom layout, and the menu provider is registered through `bindToolbarLifecycle`. The name suggests it ties the menu to the toolbar's lifecycle rather than adding it loosely. `AdapterHelper` gets an explicit `StatItem` type argument, since its two lambdas alone probably don't let it infer one.

Two strings move from `R.string.win_rate` to `R.string.esports_win_rate`, both in the per-champion rows and in the yearly rate text. That string has to exist with one format argument. `args` and `viewModel` lose `private`, because the result handling code reaches them through a `fragment` reference, `fragment.args.playerId` for the saved file name, and needs them visible. Other touched files move with this. The view model exposes `statsByRole` as an alias for `statsByPosition` for the infographic, and ranks champions by games instead of last played. The configuration dialog gains a `newInstance` factory and uses the renamed config fields.

A test should pin down that creating the view fetches the player once with refresh false, and that the refresh item fetches with refresh true. It should also check that `onDestroyView` leaves the FAB alone when another owner holds it. Finally, it should check that once data and config arrive, the win-rate text renders from the esports string, including the "0" case when a year has no games.